In setEpisodeRealUrl, the second parameter is named as if it were an episode ID, but the method matches it against each episode's play link. This misleads callers and readers. The parameter should be named for what it really holds, with behaviour unchanged.

setEpisodeRealUrl walks items, skips entries that are not episodes, casts the payload to PlayEpisodesModel, and compares model.getPlayLink() with its second argument. When they match, it stores realUrl and breaks. The inline comment already says the match is on the play link. The parameter, though, is called episodesId. Someone reading a call site could reasonably pass an episode id, which would never match and would silently leave realUrl unset. The cause is only the name, so the fix is a rename to playLink in the signature and in the equals call.

I'm not changing the matching logic or the signature's types, so callers compile unchanged. Still, I should check each call site to confirm it really passes a play link and not an id. If one passes an id, that is a separate bug. The first-match break and the null-unsafe getPlayLink().equals stay as they are. No behavioural test is needed beyond the existing coverage. At most, a test should confirm that only the first episode with a matching play link gets realUrl.